The two generic callbacks on the shared action listener (one for item clicks, one for item actions) are overridden under different method names in different fragments, so implementations drift from the listener and from each other. The watchlist corporate announcement fragment should override the same two callbacks as the rest, so announcement taps and item actions reach it the same way they reach the other fragments.

Today `WatchlistCorpAnnouncementFragment` overrides `onDurationChanged(duration, position, object)` and `onAnnouncementClicked(position, object)`. The second one casts the object to `CorporateAnnouncementData.Announcement`, tracks the click with `AnalyticsTracker2` and opens the detail. `HomeTechSignalFragment` uses yet another pair, `onItemClicked` and `onItemOpened`. I am bringing both fragments onto one pair, `onItemClick(position, object)` and `onItemAction(a, b, object)`, so the interface they implement probably declares exactly these. This fragment also implements an `MBPeri…` interface, so I still need to check which of the two declares each method. I rename only the signatures and keep the bodies as they are. The documented rule that the clicked item must be an Announcement still applies.

While compiling this I also touch the layout manager setup. It uses `as? WrapContentLinearLayoutManager`, which gives a nullable value to `OverviewScrollListener`. That constructor probably expects a non-null manager. The line just before assigns a `WrapContentLinearLayoutManager`, so a plain `as` cannot fail there and makes that clear. Every other implementer of the listener and every caller of the old names still need the same rename. A test should check that tapping an announcement calls `onItemClick` with the Announcement and fires the tracking call, and that the scroll listener is attached.